The career advancement bottom sheet opens two full-screen dialogs: the add-dream-role one and the view-position one. Each gets its transparent window background from a bare literal 0. Anyone reading the code has to know that 0 means a fully transparent color. Please make the intent explicit and readable. Both dialogs should still open full screen over a transparent background, with no visible change.

Right now both click handlers in CareerAdvancementBottomSheet build a dialog and set its window layout to MATCH_PARENT in both directions. They then call setBackgroundDrawable(new ColorDrawable(0)) before show(), followed by dismiss() on the sheet. The 0 is an ARGB int with zero alpha, so it is transparent, but that only shows if you decode the literal in your head. Nothing is broken. The problem is purely readability.

I'll swap the literal for Color.TRANSPARENT from android.graphics and add that import next to the existing ColorDrawable import. Color.TRANSPARENT is itself 0, so behaviour stays exactly the same for both addDreamRolePositionDialog and viewPositionDialog. I could move the shared window setup into a helper, since both branches repeat it. That is a bigger restructuring than this clarity fix needs, so I'll leave the two blocks as they are. Nothing else needs to change. A test here would only confirm that each dialog's window background is a ColorDrawable whose color is Color.TRANSPARENT. A manual check that the dialogs still open full screen over the transparent background is probably enough.